The local shopping-cart contract in app.cart is called ShoppingCartStore, while the repository and DI code call it a local cart data source, like the other local data sources. Give it a name that matches that role so every consumer reads consistently.

ShoppingCartRepositoryImp already names its constructor parameter localCartDataSource and sits in the same constructor as remoteCartDataSource and cartConfigurationLocalDataSource, yet the type is ShoppingCartStore. The same type is injected into GetCartSnapshotUseCaseImpl, ShoppingCartResultUseCaseImpl, CartServiceUseCase, LogoutUseCaseImpl and the user and cart DI modules. I want one name everywhere, so I rename the type to LocalCartDataSource rather than adding a typealias, which would leave two names alive. In this file only the import and the parameter type change. The field name and the rest of the constructor stay as they are.

Every import, provider signature and the ShoppingCartLocalDataSourceImp supertype must change together, and the Dagger factories have to be regenerated. The snapshot use case moves from getCart() to the cart property and now emits a nullable ShoppingCart, so the no-cart case needs handling. Tests should check that the graph still resolves to one singleton CartManager-backed instance and that the snapshot emits null when no cart is stored.